Null checks on constructor arguments are done through a project-local checker class in some places and, in others already converted, through the dependency-injection library's null-check helper. GoalTrackingPresenter still goes through the local checker for every injected dependency. I want it, like the other presenters, fragments, adapters and use cases being converted alongside it, to validate its arguments through the shared library helper. That way the local checker can be retired and there is one consistent way to reject missing dependencies. The presenter should still fail at construction when anything required is null.

Right now GoalTrackingPresenter's constructor takes the view, a goal id, a device id, a UseCaseHandler and about ten use cases. It assigns each object through ArgumentChecker.checkNotNull, so a null for any of them fails immediately instead of surfacing later inside a callback. goalId is a primitive long and is assigned directly, so it has nothing to check. The class comment says the fragment calls attachView right after construction, which means any null has to be caught here.

The problem is the inconsistency, not the behaviour. The same null guard is spread across presenters, fragments, adapters and use cases. Some of them, such as LoginFragment and GoalDetailFragment, are dropping their com.solrerio.ArgumentChecker import in the same sweep. Leaving this presenter on the old helper would keep the local class alive for one caller. So I'm moving every check here to dagger.internal.Preconditions.checkNotNull, which the project already has on its classpath through Dagger, and adding the import. I'm keeping the single-argument form this file already uses. GoalAddDetailPresenter passes messages like "view cannot be null!", but adding messages here would widen the change beyond a like-for-like swap, and the field names already identify the failing argument in a stack trace. Relying on a class in an internal package is a tradeoff. It is the helper the rest of this sweep settles on, so matching it matters more than avoiding it.

Edge cases come down to matching semantics. Dagger's checkNotNull returns its argument and throws NullPointerException on null. I still need to check that ArgumentChecker threw the same exception type, because any caller or test that catches a specific exception would notice a difference. deviceId is only checked for null, so an empty string still passes, and that stays that way. ResumeGoalUseCase's RequestValues relies on the same null-only check for the serial number the presenter passes in.

Beyond this file, every remaining reference to ArgumentChecker in the project needs a search before the class can be deleted. This file never imported it visibly, so it may be resolved from the same package. I also need to confirm that nothing still in the package depends on it.

A test should build the presenter with all valid mocks and expect success. It should also pass null for each dependency in turn, including view, deviceId and useCaseHandler, and expect a NullPointerException from the constructor. It should confirm that an empty deviceId is accepted.